The action bar listener classes are hard to read. Their constructors take a cryptic parameter name, abv, and the code that reads dimension resources wraps calls in (int) casts that do nothing because the calls already return ints. Clean this up so the code reads clearly, with no change in behavior.

ContentCollapseListener's constructor takes an ActionBarView named abv and stores it in the field actionBarView. In onAnimationEnd it sets layoutParams.topMargin from getDimensionPixelSize(R.dimen.action_bar_content_margin_top) and wraps that call in an (int) cast. getDimensionPixelSize already returns int, so the cast is noise. I'm renaming the parameter to actionBarView to match the field it fills. The explicit this.actionBarView assignment already resolves the shadowing, so nothing else has to change. I'm dropping the cast and leaving the call itself as it is.

The same pattern appears in ContentExpandListener and ActionBarHomeListener, and in ActionBarView's tipsHeight assignment, so I'm fixing all of them together rather than piecemeal. Other spots may have the same redundant cast and still need a look. No test is needed beyond confirming the margins, including the collapse margin that pairs with the translation reset, come out exactly as before. These edits don't alter any values or logic.